The cartoon-face and background-change methods in the transition view model, and the service calls behind them, take a parameter named `taskId`, but it is really a local photo path that gets encoded and uploaded. The misleading name invites callers to pass a task ID. The parameters should be named for what they carry.

Right now `getCartoonFaceData(taskId)` and `getChangeBgData(taskId, bgImageUrl)` pass their argument straight to `HairService.getCartoonResult` and `HairService.getChangeBgResult`. Those hand it to `photo(...)` and post it as the image for `selfie_anime` or `body_seg`. The service doc comments already have to explain that `taskId` means "its path", which shows the name is wrong: there is no task, only a file path. I'll rename it to `filePath` in the view model and to `path` in the service, and drop the "(its path)" note from the KDoc.

This is purely a naming change. The argument values, the calls, and the null-body behaviour stay the same. A null response still skips parsing and posting, so observers get neither a result nor an error, and I'm deliberately not addressing that here. Kotlin callers that use positional arguments compile unchanged. Any call sites that use named arguments such as `taskId =` still need checking. I'm doing a few similar clarifying renames elsewhere at the same time, for example `bindUserWechat` to `unsign` and `openGallery3` to `openGallery`.